The account fragments in the SDK library (SMS code entry, sign-up, password reset, new password and others) look up their layouts, view IDs, colors and arrays through a class named RMap in com.selvalin.junhailib.sdklib. This is unlike every other Android module, where these come from the generated R class. The sign-up SMS code fragment and its siblings should resolve resources through the package's standard R class instead. The module should then follow normal Android conventions, and resource lookups should not depend on a separate mapping class that has to be kept in step with the resources.

Today SignUpSMSCodeFragment imports com.selvalin.junhailib.sdklib.RMap and uses it for every resource reference. That covers inflating fragment_jh_sign_up_enter_sms_code and finding the SMS code EditText, the submit button and the ToolTipRelativeLayout. It also covers the ID comparisons in onClick and onFocusChange, and the holo_blue color used for the tooltip. What RMap actually is stays unclear from this file. I should still check whether anything else depends on it before it goes. But each use maps one-to-one onto a field of the usual nested classes (layout, id, color, array). So the library's generated R class in the same package should give the same values directly.

The fix is mechanical. I change the import to com.selvalin.junhailib.sdklib.R and switch every RMap.layout, RMap.id and RMap.color reference to the matching R member. I considered keeping RMap and having it delegate to R, but that keeps a second name for the same thing, and callers could still drift between the two. A direct switch is simpler. The fragments in this package already use plain int fields, so no call signatures change.

One edge case matters. In a library module, R fields are not final constants. The existing code only compares IDs with == inside if statements, never in switch cases. That pattern still compiles when R.id values are non-final, so onClick and onFocusChange need no restructuring. I also have to confirm that every resource name referenced here exists in the library's res directory under exactly these names. Otherwise the R lookup fails at compile time, and RMap may have been covering for that. The same swap is needed in ResetPwdFragment, NewPasswordFragment, SignUpFragment (including its spinner array and simple_spinner_item layout) and the other files that import RMap. Any leftover reference breaks the build once RMap is removed.

Verification is mainly a clean build of the library with no remaining RMap imports. Beyond that, a UI test of this fragment should pin down behavior. The SMS code screen should inflate, tapping the button should run verifyInput, a failed check should show the holo_blue tooltip anchored to the editor, and focusing the editor should clear the tooltip. That proves the R IDs match the views in the layout.